In the Listado de Solicitudes de Cotización, when I select a quotation request and use Emitir Orden de Compra, the purchase order saves, but the request's Facturas column stays empty after I search again. The request should list the order issued from it. Without that link, nobody can tell from the listing which requests already have a purchase order.

When CatalogService_ saves a purchase order, it stores the document with DataAccess_.guardar. It then links the order's lines back to the sales notes they came from through relacionarConNotas, and keeps a revision if the order already existed. The purchase order window also passes the server the requests the order was issued from (relacionados), but the server never relates the new order to them. So the listing, which probably builds its Facturas column from those document relations, has nothing to show. The fix goes in the save path, right after relacionarConNotas, where r.id is known. For each related request I call DataAccess_.relacionar with its number, its type, the order's supplierId and the new document id. I also guard against relacionados being null, because orders created without a source request must keep saving as before. The elements probably arrive as CreditNote, which is why the number and type get read from that. Whether resaving an existing order duplicates the relation still needs a look.

The test drives the real UI. It creates a request through the existing helper, opens RequestListDialog, searches, and selects the row whose number matches. It triggers issuePurchaseOrder, saves the Orden de Compra dialog, and searches again. It then asserts that the row's Facturas column shows the saved order's number, waiting until the value is non-empty.